Some preset shapes still come out wrong because the built-in guide names hd3, hd10, ssd16, ssd32, wd3, wd12 and wd32 are not recognised when formula operands are parsed. All DrawingML built-in guides should resolve so that these shapes lay out and render correctly.

Right now the operand parser in AttributeValueParser maps guide names to BuiltinGuide values through a chain of string comparisons. That chain ends at "wd10" → _wd10, so the seven missing names fall through and the result keeps its default, probably null. Any preset formula or text rect that references them then loses its reference. I'll extend the same if/else chain rather than switch to a map or enum lookup. That keeps the style consistent, and the method's return behaviour for unknown names stays the same. I still need to check that BuiltinGuide already declares _hd3, _hd10, _ssd16, _ssd32, _wd3, _wd12 and _wd32 with the right fractions of width, height or short side, and add any that are missing.

PresetGeometries has its own operand helper, which can drift from this table. So I'll have it call AttributeValueParser.parseFormulaOperand for text rects and path points, and drop the formula imports it no longer uses. AttributeValueParser probably relies on Android classes, so PresetGeometriesTest needs to run under RobolectricTestRunner. A test should load a preset that uses one of the new names, such as wd32 or ssd16, and assert that the operand resolves to the built-in guide instead of being left unresolved.